In the screening-room UI, several methods carry a stray "2" suffix: the channel view holder's showStartWaiting2, the adapter's startWaiting2, the fragment's switchFullscreenMode2 and prepareAndStartPlay2, ChannelInfoView's onFocusChange2, ShowInfoView's setShowInfo2 and ThreeLevelNavView's setPlayingIndex2. Their own log messages already use the plain names, so logs and code disagree and readers wonder whether some other version exists. The names should be tidied so they match what the methods do and what they log. Behaviour must stay exactly as it is.

The channel view holder calls several methods whose names end in "2": showStartWaiting2 on itself, startWaiting2 on the callback, switchFullscreenMode2 on the fragment, and onFocusChange2 on mChannelInfoView. The Log.d inside showStartWaiting2 already says "showStartWaiting() called", and onFocusChange2 logs "onFocusChange() called". So whoever greps the logs lands on names that do not exist. The suffix carries no meaning. It is unclear why it is there, and I do not see a first version of any of these methods that it would set them apart from.

I want the plain names: showStartWaiting, startWaiting, switchFullscreenMode. For ChannelInfoView I choose onChannelFocusChange over a bare onFocusChange, because a custom view with an onFocusChange method sits too close to the framework's focus-listener callback and could confuse readers. In the holder the edits are mechanical. The guard that skips the waiting display when channelData is null stays as it is. So do the adapter-position check and the demandNum computation of final_person_num minus max_person.

The renames ripple outward. The adapter's startWaiting2 and its Javadoc and comments change, and the fragment's call sites of startWaiting2, showStartWaiting2 and prepareAndStartPlay2 change too. setShowInfo2 inside ShowInfoView changes along with its internal caller and the clearInfo doc. setPlayingIndex2 in ThreeLevelNavView changes as well. Other callers of these methods, and of switchFullscreenMode2 wherever the fragment defines it, probably exist and still need a search. Before renaming I also need to check for existing same-named methods, so the rename does not collide with or quietly overload one. Since nothing behavioural changes, the build compiling is the main check. A smoke test should confirm that focusing a channel, queueing and the fullscreen switch behave as before.